In the creeper mixin, the local NBT compound for the cactus block display is named `block_state` in snake_case. That clashes with Java naming conventions and with the camelCase locals around it. Rename it so the code reads consistently, with no change in behaviour.

In the creeper mixin, a loop spawns a few block display entities. Each one gets a `CompoundTag` for its data and a separate `CompoundTag` named `block_state`, which holds the `Name` entry "minecraft:cactus" and is then stored under the key "block_state". The local variable is the only snake_case name among camelCase neighbours like `compoundTag` and `transformation`. It probably arose because it copies the NBT key. I'm renaming the variable to `blockState` and updating its two uses: where `Name` is written and where it is inserted into `compoundTag`.

The string key "block_state" must stay exactly as it is, because it is the NBT field the display entity reads. Only the Java identifier changes. This fits the wider cleanup of names, such as `onCustomServerAiStep` and `invulnerableTicks` in the wither mixin. There is nothing behavioural to test. It only needs to compile, and a spawned display should still show as cactus.